The K15 residency-form test in NewLeaseTest skips the screen the user actually works with. It jumps between form pages by calling the activity directly. It fills the family member, pet and vehicle by setting fields on the bound model objects, then calls the save handlers itself. So the test would still pass if the tabs, the text fields, the spinners or the save buttons stopped working. The test should go through the form the way a user does: switch tabs, type into the fields, pick from the relationship and gender spinners, and press save. Family, pet and vehicle should still end up stored and listed.

Today the K15 test waits until the occupation live data is set and a RRFOccupationDetailsFragment turns up among the activity's fragments. It calls activity.navigateRRFPage(1) and takes the page through a plain type lookup. After clicking the add icon, it takes the FamilyDetails, PetDetails and VehicleDetails objects from the bindings and sets their fields. It then calls onSaveFamilyForm, onSaveFamilyPetForm and onSaveVehicleForm on the binding's detail objects. None of the visible widgets are used apart from the add icons. The check on the live-data counts and the stored Pet_Type and Pet_Breed proves the view model works, not that the screen does.

The root problem is that every form step goes around the views. I'll drive each step through the UI instead. I'll wait for vm.getCurrentScreen() to reach 13 and get the NewLease_RRF_Fragment with the existing screen helper. Then I'll click the tab views of rrfTabLayout, at index 1 and then 2, in place of navigateRRFPage. For the family form, I'll set etFirstName and etLastName and choose positions on etSpinRelationship and spinGender; position 3 should be "Daughter" and 1 the female entry, which I still need to confirm against the adapters. I'll do the same on the pet fields (etPetsName, etPetsPetType, etPetsBreed) and the vehicle fields (brand, vehicleModelName, plateNumber), and finish each form by clicking its saveContactsDetails button. With that, the FamilyDetails, PetDetails and VehicleDetails imports are no longer used, and NewLease_RRF_Fragment has to be imported.

Going through widgets brings a timing problem. A ViewPager inside a test doesn't build its pages until it is measured and laid out. Spinners also report their selection only after layout, so setSelection alone probably never reaches the bound model. docPage already handles this for the upload pager by measuring the decor view at 1080 by 1920 inside its waitFor. I'll pull that into a static layOut(activity) helper that also calls idle(), and use it in docPage too. Then the spinner picks can be laid out before the save click.

The old page() helper returns the first fragment of the type even if it has no view yet. That was fine when the test touched only model objects, but not once it reads the views through mBinding. I'll replace it with rrfPage. It keeps calling layOut and only takes a fragment whose getView() is non-null, and it waits until such a page exists, so callers never get null. Because of this, the domestic wait no longer needs its null guard. The List inside it is there because a lambda can't assign a local variable.

For the ordering, after each add-icon click I'll call idle() and executePendingBindings(). That way the form's child views are bound before text goes into them; otherwise the two-way binding could overwrite what I type. After the family save I'll idle again before moving on to the pets section. Switching tabs right after a save could race the pager, but rrfPage waiting for a laid-out page should cover that.

What the test has to pin down stays the same. The family, pet and vehicle lists each reach size 1, the stored pet has type "Dog" and breed "Beagle", and the saved family member's first name is "Sara". Those values now have to travel from the widgets through the binding, so a broken field binding or save button would fail the test.